When the first interstitial or first full-screen video is swapped for a rewarded video, the rewarded ad can complete or fail carrying the reward arguments of an earlier, unrelated reward request. The game then grants or reports a stale reward. Swapped ads should carry no reward arguments.

In Ads, the interstitial path increments insertCount. If this is the first call to pass insertCoolDown() and getRewardFirstInsert() is on, it calls showRewardAd() on the reward manager. The full-video path does the same with fullVideoCount and getRewardFirstFullVideo(). Neither path touches the static rewardArgs. The reward manager reads Ads.rewardArgs when it reports completion through AdsListener.showRewardVideoComplete, so whatever the last real reward request left there gets passed back for an ad the game never asked to reward. This matters more now because the manager also reports failure through showRewardVideoFailure(Ads.rewardArgs) when it is not initialized or no ad is ready. That means even an unavailable swapped ad would echo old arguments.

The simplest fix is to null rewardArgs right before each swap call. It sits next to where the swap is decided and does not change showRewardAd's signature. Passing arguments into the manager would mean touching every caller. Probably the listener code needs a check that it handles null args without crashing and without granting anything. A test should first make a real reward request with arguments, then trigger the first insert and first full video with the swap flags on. It should assert that both the completion and the failure callbacks receive null.